The GraphQL response adapters, including the one for OnBoardingPlayer, check their incoming arguments through `pi.b_2.h`. That name says nothing about what the call does, so a reader has to look it up to see that these are null checks. The checks should use the standard Kotlin parameter null-check, so each adapter's intent is plain at a glance. The same holds across all the sibling adapters.

Right now `toJson` in the OnBoardingPlayer adapter calls `pi.b_2.h` on the writer, the custom scalar adapters and the cast value, each with its parameter name as a label. `fromJson` does the same for the reader and the custom scalar adapters. The labels ("writer", "customScalarAdapters", "value", "reader") and the argument order match `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. So the helper is probably that check under an unclear name, though I should still confirm its body before relying on that. If it matches, I'll replace each call with `Intrinsics.checkNotNullParameter` and add the import. Both methods keep the same checks, order and messages. The rest of each method is untouched: the field writes through `Adapters.f` and the null-initialised locals in `fromJson`.

I could instead add a well-named local wrapper. But that just swaps one indirection for another, when the standard runtime call is already on the classpath through `kotlin.collections.CollectionsKt`. The same mechanical swap applies to the sibling adapters for ErrorList2, OnBoardingDateOfBirth, BToBData2, LineUp and LineUpData2, and probably others. After that, I should check whether anything still uses `pi.b_2.h` before deciding what to do with it. A test should pass null for each checked parameter and assert that a NullPointerException carries the matching parameter name. It should also check that a round trip of a fully populated OnBoardingPlayer still produces the same nine fields.